The product screen loads products through three levels of nested Firebase listeners: top-level product node, then group, then sub-group. The loop variables and callback parameters at each level have meaningless names such as snapshotGo, postSnapShot, postSnapshot2 and postSnapshot3. There is also an extra copy of the sort-field variable. This makes it hard to tell which level of the product tree a line is working on. The naming should say what each level is, in every place that walks the tree, with no change at all to what is loaded, sorted, filtered or shown.

The fragment walks the product tree the same way in three places: the first load that keeps the four highest-rated records per sub-group, the sorted listing, and searchQuery. Each one reads the product node once and loops over its children. For each child it reads that child's reference again and loops over the next level. It then queries each of those by a child field and turns the final children into Products objects. The variables at the three levels are called postSnapShot, postSnapshot2 and postSnapshot3, and the outermost callback parameter is snapshotGo. None of these says that the levels are groups, sub-groups and individual products. The existing comments about ordering and limitToLast(4) are hard to check against code when you can't tell at a glance which node a reference points to.

I'll rename by role. The top-level parameter becomes productsSnapshot, the first loop variable groupSnapshot, the second subGroupSnapshot, and the innermost productSnapshot. I'll use the same names in all three methods so that the blocks read identically and any difference between them stands out. The inner callback parameters named snapshot stay as they are, because each one sits in its own anonymous class. Renaming them would add churn without making anything clearer.

In the sorted listing, child is chosen in an if/else and then copied into finalChild only so the anonymous listeners can capture it. Java allows capturing an effectively final local. If child is assigned exactly once on every branch, the copy is redundant and I can use child directly. I need to confirm the declaration has no initializer that a branch then overwrites, otherwise the compiler will reject the capture. The comment that says children arrive in ascending order of finalChild has to follow the rename so it doesn't point at a name that no longer exists.

I must not change behavior along the way. The Log.i("sub_item", ...) call logs snapshot.getKey(), which is the group's key, not the sub-group's. I'll leave that exactly as it is. The keepSynced calls, the orderByChild fields, limitToLast(4), the load != productsLoad staleness check and the clearing of searchArrayList in searchQuery all stay untouched. A rename that accidentally swaps subGroupSnapshot for snapshot in any of these would quietly change which node is queried. So I'll check each getRef() call against the old name it replaces.

The order screens have the same problem with fields like adapter2 and layoutManager2, and with loop variables like snapshot1. The order detail screen also has locals such as addon, rem and temp. Giving those descriptive names fits the same cleanup. It stays purely local to each class, because these are private fields and locals, so no other code should reference them. In the order list I can also inline the single-use reference variable into the getRef() call.

There is no logic to test here, so the check is that behavior is identical. The project should compile, which in particular proves child is capturable. The home list should still show the same four top-rated items per sub-group. The all, lowhigh and highlow listings should come out in the same order as before, and a search for a sub-item should return the same grid. If there are instrumented tests around these screens, they should pass unchanged.